The map's tile grid goes by different names depending on where it is read: here it is `grid` with `getTile`, elsewhere `rows`, in the camera `tileRows`, and the cursor's tile is sometimes `cell` and sometimes `skill`. This makes the board, show/hide and battle code hard to follow. All callers should read the grid, its row count and single tiles under one consistent set of names.

In BoardView, the click handler takes the grid size from `((CloseGate) controller.mapData).map.grid.size()`. It maps the cursor to a cell by subtracting the bounds origin and dividing by `unitLen`, then fetches the tile with `map.getTile(p.x, p.y)`. `draw` reads `controller.mapData.map.grid.size()` and calls `getTile(x, y)` for each cell. It fills a cell red when `level` and `skillId` are both non-zero. Meanwhile ShowHideEvent sizes the same grid through `map.rows`, and BattleCamera already walks `mapGrid.tileRows`. So one structure carries three names, and the cursor's tile is reached as both `cursor.cell` and `cursor.skill`.

I'm settling on `tileRows`, since the camera code already uses it, and `tileAt` for single lookups. I could keep the old names as thin aliases, but that leaves several spellings alive, which is what makes this code confusing. So every caller moves over in one go.

Here, only accessor names change. The `CloseGate` cast, the integer-division cell size, the null check in the click path (which `draw` lacks) and the red-fill test all stay as they are. ShowHideEvent, BattleCamera, FightStep and the other grid readers need the same renames, and anything still on `grid`, `rows` or `getTile` still needs a look.

A test should pin down that, for a fixed board, the computed size, the click-to-cell mapping and the set of red-filled cells come out the same as before.